The OnboardingListener callbacks that LoginManager fires have names that say nothing about when they fire, and some say the wrong thing. The onLoginSuccess callback is invoked before a login request runs. The onPermissionsRequired callback reports a failed login. The onBack, onContinue and onFinish callbacks stand for a cancelled Facebook login, missing purchase plans and missing banners. Anyone implementing the listener in the main, login or register activities has to read LoginManager to learn what each one means. The callbacks should be renamed so each name matches the event it reports. Behaviour stays the same.

LoginManager drives the login flows through AsyncTask-style anonymous classes. In each onPreExecute it calls listener.onLoginSuccess() when a listener is set. That is before any network work has happened, and the activities use it to show a progress bar. In onPostExecute, a result other than ResponseCode.OK goes to listener.onPermissionsRequired(result). For the guest and alias flows this only happens when the result is also not LICENSE_EXPIRED. Cancelling the Facebook callback calls onBack. At the end, when a login finishes without banners the code calls onFinish, and without purchase plans it calls onContinue. None of these names describes its event, and onLoginSuccess firing at the start is a trap for any reader.

The cause is naming, not logic. So the fix is a straight rename of the five misleading methods on OnboardingListener. onLoginSuccess becomes onLoginStarted and onPermissionsRequired becomes onLoginFailed. onBack becomes onFacebookLoginCancelled, onContinue becomes onPurchasePlansMissing and onFinish becomes onBannersMissing. onLoginCompleted and onRegistrationFailed already describe their events and stay. I could add new well-named methods and keep the old ones as deprecated defaults. But the interface has only a few implementers and they all live in this codebase, so a clean rename is simpler and leaves no double meaning.

Every call site in LoginManager keeps its exact conditions. The null checks, the LICENSE_EXPIRED exclusion, the point where listener is cleared to null, and the branching on hasBanners all stay put. Only the method being called changes. The hasBanners branch matters most here. When hasBanners is false the call must go to onBannersMissing, and otherwise to onPurchasePlansMissing. Swapping them would silently restart the wrong fetch chain.

Every implementer must be updated in step with the interface: SpMainUiActivity, SpLoginUiActivity and SpRegisterUiActivity. Their comments refer to the old names, for example "undoing onLoginSuccess" and "the other is onFinish". They also describe the banners and plans chains in terms of onContinue and onFinish. Those comments need the new names too, or they will point at methods that no longer exist. Other implementers or callers may exist elsewhere in the project, and I still need to search for them. The compiler will flag any that remain, because the old names disappear from the interface.

One edge case to keep in mind: the guest flow's onPreExecute logs "onPreExecute" before notifying the listener, and that ordering stays. SpMainUiActivity logs "started the guest register flow" in this callback. That now reads consistently with onLoginStarted. The register activity's progressBar is still not null-checked in onFacebookLoginCancelled and onLoginStarted. I'm not touching that in a rename.

For tests, I want a fake OnboardingListener that records calls, driven through LoginManager's flows. It should check four things. onLoginStarted fires before the result arrives. A non-OK result gives onLoginFailed with that same ResponseCode, except that LICENSE_EXPIRED produces no call in the flows that exclude it. Facebook cancel gives onFacebookLoginCancelled. Missing banners gives onBannersMissing, while banners present with plans missing gives onPurchasePlansMissing.